The floating layout misbehaves whenever its allowed moving area does not begin at the screen origin. When it sits on the right edge, the horizontal distance it travels is measured wrongly, and the top and left edges are detected at 0 rather than at the area's real bounds. Make all of these follow the configured moving range.

QfqFloatLayout keeps its allowed region in movingRange. In updateHorizontalBounds, atRightEdge already flips to true when x equals movingRange.right - width, but it flips back to false only when x == 0. In the vertical animation, the "hit top" check compares curY against 0 instead of movingRange.top. Both are wrong when the range is inset. On the horizontal step, when atRightEdge is set, distanceX is computed as distance - curX. The other branch uses curX - startX, so the right-edge case should mirror it as startX - curX. Mixing distance into the formula looks like a slip.

My fix uses movingRange.left and movingRange.top in place of the hard-coded zeros, and startX in the distanceX formula. I am not clamping any values. The comment says direction changes only on exact edge equality, and I keep that rule. A test should set a range with nonzero left and top and check three things: the direction flips at those edges, the animation cancels when it reaches the top, and distanceX is positive and symmetric when moving in from the right.